Screens are started for a result with bare numeric request codes such as 10002, and callers compare against the same bare numbers. These codes are scattered across activities and presenters, easy to mistype or collide, and hard to trace. We want them named in one place so that launchers and result handlers agree.

Today LocationActivity.startActivity asks PermissionHelper for location permission. Once permission is granted, it calls startActivityForResult with the literal 10002. AddressEditPresenter and BankEditPresenter then check requestCode == 10002 to read LocationProvince and the other location values. Nothing ties the launcher to those checks except the repeated number. The same pattern holds for the order, address, bank, bind-phone, web-view and text-edit screens, each with its own literal between 10003 and 10018.

I'll replace each literal with a named constant, using REQUEST_LOCATION here, and the presenters will compare against the same name. The constants probably belong somewhere both activities and presenters already see. The presenters implement BaseData, so that is a likely home, but I need to check that BaseActivity reaches it too. The values must stay exactly what they are now, so that any handler I miss still matches. I also need to search for any remaining bare checks like 10002. Javadoc and comments that quote the numbers should be changed to name the constant.